The trade listener compares wool durability against values wrapped in explicit short casts, such as 14 for red and 5 for green. These casts add noise and trip redundant-cast warnings in the IDE and in static analysis. Similar clutter sits alongside them elsewhere in the plugin, such as explicit boxing of config defaults. I want these comparisons written plainly so the ready-toggle logic is easier to read and the warnings go away. Trading must behave exactly as it does today.

Today every durability check in the listener is written as getDurability() == (short) 14 or == (short) 5. That covers the click on the "You" ready wool, the check on the partner's wool at slot 36 when an item is taken back, and the toggle helper that flips slot i and then tests slots i and 36 together. getDurability() returns a short. In an equality test Java promotes both sides to int anyway, so casting the literal to short first does nothing. Comparing against a plain 14 or 5 gives the same result for every possible durability value, and dropping the cast removes the warning.

I keep the (short) casts where they are needed, in the setDurability((short) 5) and setDurability((short) 14) calls. There an int literal would not match the short parameter without a cast, so those have to stay. I also don't change the control flow or the order of the checks in this pass. The point is cleanup with no change in behaviour, and mixing logic changes into it would make it harder to review. The same kind of tidying applies nearby: the "* 1L" when building a RequestTimer can go, since the int probably widens implicitly to the timer's parameter type, and the Boolean.valueOf and Integer.valueOf wrappers around config defaults can go because autoboxing yields the same objects.

Since nothing should change at runtime, a test should fix the current behaviour in place. Clicking the own wool should turn red (14) to green (5) and back. Taking an item out of the offer should still reset a partner who is ready at 36 to red. Once both wools read 5, closeTradeWhenFinished should still be reached. The config defaults should still be written with the same values and types.